In CafeFoodOrder, the hashed "tick" identifier has a name that calls it an event ID. It is actually used mostly as an animation ID. It is passed to animation.play, compared against animation.animationId in the bounds and scale code, and matched in onAnimationComplete. The wrong name makes readers think it belongs to a separate event namespace. That makes the tick-related logic harder to follow and easier to misuse. The constant should be named for what it is, the tick animation's ID, and behaviour should stay exactly the same.

The class holds a static final int computed once from PlatformService.computeStringHash("tick"). Every use treats it as an animation identifier. onServed passes it to animation.play with looping off. getRightEdge and getCollisionWidth compare animation.animationId against it so they can return cached bounds while the tick plays. The scale calculation forces 0.5 when it matches. onAnimationComplete compares the completed ID against it, in the same chain as enterAnimId. The current name, tickEventId, suggests an event hash rather than an animation hash. That sits oddly next to enterAnimId and idleAnimId, which follow the "AnimId" pattern.

The fix is a plain rename to tickAnimId, so it matches its sibling fields. I considered renaming onAnimationComplete's eventId parameter too. I'm leaving it alone because that signature is probably an override of a shared callback. Changing it is unrelated to this constant and could ripple into other classes. The hash input "tick" and the computed value stay the same. Only the Java identifier changes, so runtime behaviour is identical.

The constant is public static. I need to search the rest of the project for references to CafeFoodOrder.tickEventId before renaming. I expect to find none, but any that exist must be updated in the same change or the build breaks. Inside this file, every use has to move together: the play call, the three animationId comparisons and the completion check. No new test is needed beyond what already covers serving an order. If there is coverage, it should confirm that onServed still starts the tick animation and that its completion still calls panel.onOrderCompleted.